The monitoring observers import shared helpers from app.extensions under local aliases, and each file picks its own names. For example, attrResFor becomes toAvatarAttr in one file and avatarAttr in another, and batteryIconRes becomes toBatteryIcon in one and batteryIcon in another. A reader can't search for a helper by its real name, can't see at a glance where it comes from, and has to learn a different vocabulary in every file. Call sites should use the helpers' declared names directly, so the code is consistent and easy to search. Behaviour must not change.

Today SubjectDetailMonitoringStateObserver imports most of the helpers it uses from app.extensions with an `as` alias. combineLatest becomes combineLiveData. getOrCreateLocalMasterState and getOrCreateSlaveState become getLocalState and getSlaveState. resolveAttrResId becomes resolveAttr. playAnimation and hideAnimation become setLottieAnimation and stopLottieAnimation. attrResFor, batteryIconRes and connectivityIconRes become toAvatarAttr, toBatteryIcon and toConnectivityIcon. MultiSubjectMonitoringStateObserver aliases the same last three, but to different names: avatarAttr, batteryIcon and connectivityIcon. So one helper has two local names depending on the file, and neither matches its declaration.

Aliases in Kotlin are purely a compile-time renaming. They don't change what gets called. The cost is readability and search. Grepping for batteryIconRes misses the call sites, and "find usages" works but a plain text search doesn't. Some aliases also read misleadingly. stopLottieAnimation suggests only stopping, while the real name is hideAnimation, which probably also hides the view. getLocalState hides the fact that the getter creates state when it is missing.

I could agree on one shared set of aliases, but that just moves the inconsistency into a convention people must remember. I could rename the declarations to match one file's aliases, but that touches the helper definitions and every other user. Dropping the aliases and using the declared names is the smallest step and leaves one name per helper. I'm not aware of any local name that would clash with the real names once the aliases are gone, but I should confirm that when this compiles. In particular, playAnimation, hideAnimation and combineLatest are generic enough that another import or member might share the name. MultiSubjectMonitoringStateObserver already imports getLocalStateOf and getSlaveStateOf from a different package, so those are separate functions and need no change.

At every call site the aliased name becomes the real one. The localState and slaveState getters call getOrCreateLocalMasterState and getOrCreateSlaveState on masterService.subjectStates and slaveStates with subject.id. The avatar fallback calls context.resolveAttrResId(subject.avatarType.attrResFor()). The battery and connectivity observers call batteryIconRes() and connectivityIconRes() on the received state, and the `!!` assertions in the detail observer stay as they are. Both combined LiveData observers in the audio player section use combineLatest with unchanged lambdas. onConnectionStateChanged and the active-state `when` call hideAnimation and playAnimation with the same numeric resource IDs and videoOff argument.

Other files probably alias these helpers too, so I'll search for `import app.extensions.` followed by ` as ` across the project and clean them all up together. Otherwise the inconsistency simply moves elsewhere. Any extension with overloads or an ambiguous receiver could now resolve differently if a same-named member exists on the receiver type, because members win over extensions. Once the alias is gone, that could silently change which function runs. The lottie view calls are the ones to check, since the view class may have its own method with a similar name.

Because this is a pure rename, there isn't much new behaviour for a test to pin down. A clean compile is the main check. If tests exist for these observers, they should still pass unchanged: avatar resource resolution, battery and connectivity icons for each state, play-button visibility from the combined isPlaying and canShowPlayButton, and animation play or hide per ActiveState. A lint rule against import aliases from app.extensions would stop this from coming back.